The map keeps two fields for the tile dimension, tileSize and tileWidth, which are always loaded from the same value. The map renderer uses tileWidth for horizontal scrolling and tileSize for vertical scrolling, so readers assume tiles can be non-square when they cannot. This invites bugs if one field is ever set without the other. The map should have one tile size, and all scrolling code should use it consistently.

Right now GameMap reads a single short from the stream and assigns it to both tileSize and tileWidth. In MapRenderer the column-drawing loops compute the trailing column as (offsetX + viewWidth) / tileWidth and step offsetX by tileWidth in both directions. The row loops divide by tileSize. The comment on the vertical loop even says rows are "measured with tileSize," as though that is different from the horizontal case. Since both fields always hold the same value, this is just duplication, and it suggests the code supports rectangular tiles when it does not.

I'm removing tileWidth from GameMap and leaving tileSize as the only field. The other option is to keep both fields and make width and height real, separate values. That would mean adding a tileHeight field and changing the file format, and the data has only one dimension, so I'm not doing that. In the renderer, every tileWidth becomes tileSize. The vertical comment then only needs to say it mirrors the horizontal case. While I'm in the constructor, I'll rename the parameter paramGame to game and assign it with this.game, which reads more clearly.

Removing the field means every other use of tileWidth fails to compile, and that's useful: the build will list every remaining reference. Other files probably use it too, and they need the same substitution. The behaviour should stay the same, because the two values were always equal. A useful check is to scroll a map left, right, up and down and confirm that columns and rows are still drawn at the same pixel offsets as before.